The shared click listener used by the picker's header and toggle, the timer dismiss view, and the alarm screens' buttons has an opaque name, ClickListener2. Its discriminator field is called unusedCase even though every click is routed on it. Readers can't tell what the class does from call sites. It should get a name that says what it does, with no change in behaviour.

Today one listener class serves three kinds of owner: FiringTimersRoundView, WearPicker and plain activities. An integer picks the action. In the picker's case, 8 scrolls to the previous entry when the selection is above zero, and 9 either scrolls forward or fires the selection callback, depending on arrowMode. Cases 12 to 17 drive the alarm screens. The field holding that integer is named unusedCase, yet onClick and onScreenClick switch on it, and the error message reports it. The name ClickListener2 says nothing about its role. I'm renaming the class to ScreenClickListener and the field to kind. I'm not splitting it into per-owner listeners, because that would be a larger change with behavioural risk, and here I only want clarity.

Every construction site has to follow. That means the header and toggle wiring in WearPicker, plus AlarmSettingsActivity, ChooseRepeatingDaysActivity, DuplicateAlarmConfirmationActivity and FiringTimersRoundView, each with its import. The numeric codes stay the same, so nothing else should need touching. A test should confirm that the header and toggle clicks still scroll the picker as before.